Callers that hold a TaggedLogger expect to call `logException(throwable)` and `warn(message, args...)`, but the class only offers `error` and `warning`. Those calls should work and log exactly as the existing error and warning paths do. The tag must stay the same, and so must the level and formatting.

TaggedLogger now wraps the static Logger with a fixed tag. `warning` sends `Logger.log(Logger.LogType.Warning, tag, message, messageFormatArgs)`, and the error overloads end in `Logger.logError(this.tag, text, throwable)`. Code elsewhere probably wants the shorter names `warn` and `logException`. I could rename every caller to `warning` and `error`, but a thin alias on the logger is smaller. It also keeps one place that decides the level and message. So `logException` just calls `error(throwable)`, and `warn` just calls `warning`. Neither method adds its own logic that could drift.

One edge case is the varargs hand-off. `warn` must pass `messageFormatArgs` straight through as the array. It must not wrap it as a single element, or format placeholders would break. A null throwable behaves exactly as it does in `error(Throwable)`, whatever that currently is.

A test should pin down three things. First, `warn` reaches every registered writer with type Warning, the same tag and message, and the same arguments as `warning`. Second, `logException` produces the same event as `error(throwable)`. Third, the level filter still applies to both.